The parameter names on the trend renderers' draw method mislead. The one called width is really half a board cell and is added to x and y to find the cell centre. The one called startX is the full cell size, used for text placement and the highlight square. MainRenderer also calls the horizontal dot offset swap. Anyone writing or fixing a renderer has to reverse-engineer these meanings. The parameters should be named for what they hold, the same way across the interface and every renderer, with no change to drawing behaviour.

Every renderer that draws circles adds width to x and y to reach the cell centre, and draws circles of radius width minus a small inset. So width is half the cell, not a width. startX is never a starting coordinate. It is the cell edge length: MainHighLightRenderer draws a square from x to x + startX, CockroachRenderer insets its diagonal from x + startX, and PearlRenderer derives text size from startX - 8. MainRenderer adds a third name, swap, for what the others call gapX, and its doc comment has to explain that.

I'll rename the last two parameters to halfCell and cellSize throughout. I'll also rename swap to gapX in MainRenderer so it matches the TrendRenderer interface. Java ignores parameter names for overriding, so this is purely for readers. I could instead have callers pass only the cell size and compute the half inside each renderer. That would change the contract and risk rounding differences with odd sizes, so I'm keeping the two values as they are. Comments that mention the old names, including the worked examples such as "width 12 gives a dot radius of 4", get updated in the same pass.

Every renderer must be renamed at once: TrendRenderer, MainRenderer, MainHighLightRenderer, PearlRenderer, BigEyeRenderer, SmallRenderer and CockroachRenderer. Callers pass arguments by position and need no edits. A test, if written, should confirm pixels are unchanged, for example that circle centres land at x + halfCell and that the highlight square spans cellSize.